When a Paper download is cancelled, the resolve step treats the thread interruption as a network failure. It logs a misleading warning, drops the interrupt and carries on. Cancellation should stop the download cleanly and say so. Failed HTTP responses should also release their connection instead of leaking the response stream.

Today the resolve call in PaperDownloader is wrapped in a catch-all. Any exception, including an interruption raised because the caller cancelled the work, produces the "[WARN] Failed to resolve Paper version/build (network issue?)" message. Execution then continues with a null result, and the thread's interrupt status is lost. Other parts of the wrapper now check Thread.currentThread().isInterrupted() to stop early, so swallowing the flag here defeats that. I'll add an isInterruption check in the catch. When it matches, I restore the interrupt flag, log "Paper download cancelled." and return null. I'll look at the helper carefully: it probably has to walk the cause chain for InterruptedException and similar wrappers rather than test only the top-level type. Callers probably already treat a null return as "no jar", but I should confirm that.

Separately, the download method throws on any status other than 200 without closing resp.body(). That leaks the underlying connection, so I'll close the body before throwing. Tests should pin down that an interrupted resolve leaves the interrupt flag set, returns null and doesn't emit the WARN line. They should also cover that a non-200 response still throws IOException.